The banner setup in InvestPageFragment passes bare integers to the ViewPager's over-scroll mode and layout width. A comment is the only thing that explains them. Readers have to remember what 2 and -1 mean. This should read clearly from the code itself and behave exactly as it does now.

Right now setupBanner creates a ViewPager and calls setOverScrollMode(2). It sets lparams.width to -1, and a comment explains that 2 is View.OVER_SCROLL_NEVER and -1 is MATCH_PARENT. The values are correct. The problem is that the meaning sits in a comment that can drift, not in the code. The framework already names these values, so I'll use View.OVER_SCROLL_NEVER and ViewPager.LayoutParams.MATCH_PARENT and drop the comment. I won't write a local constant, because that would just copy what the platform already provides. The same cleanup is going on elsewhere for visibility codes, key codes and IME actions.

Behaviour must not change. The constants resolve to the same integers, so the banner still fills the container's width and still shows no over-scroll glow. The height from CommonUtils.getImageHeight is left alone. I should check that View is imported in this file. The raw resource ids like 0x7f080338 stay as they are for now. No test is needed beyond confirming that the banner lays out as before.